The meet list adapter still logs through the old `lib.common.log.LogUtil`. Logging across the app is moving to the shared `common.core.util.LogUtils` utility. This adapter should use that utility too, so the old logging class no longer has this caller and logging stays consistent.

In `MyMeetFragmentAdapter`, the only place that logs is the default branch of the view-type switch in `onCreateViewHolder`. There it sets the holder to null and reports "onCreateViewHolder,no such type" through `LogUtil.error(TAG, ...)`. That call and its import are the only ties to `lib.common.log.LogUtil`. I move both to `LogUtils` from `common.core.util`. The method name `error` and the (tag, message) argument order stay the same, so the message text and `TAG` do not change.

I'm not wrapping the logger or writing a shim. A direct swap is the smallest change and matches how the rest of the project is probably migrating. I still need to confirm that `LogUtils.error` takes a String tag and a String message and that the module depends on `common.core`. Other files that still import `LogUtil` need a search before the old class can go. No behaviour changes: an unknown view type still returns a null holder, so a test only needs to check that the class compiles and still logs on an unknown type.